RequestAssembly breaks the equals/hashCode contract. Two objects that compare equal can return different hash codes. A stored object's hash code also changes once its binary ID is replaced. Hash-based collections then lose or duplicate entries. The hash code should agree with equality and should not shift when the binary is stored.

Today equals delegates to compareTo, which ignores the binary ID and digests. hashCode, however, returns toString().hashCode(), and toString includes the binary ID. Two assemblies that compare equal but carry different binary IDs can therefore hash differently. When the store path assigns _binaryID from binary.setContent, the hash of an object already sitting in a HashSet or HashMap moves. The existing comments even admit both problems. The fix is to hash exactly the fields compareTo uses: request ID, SCID, DCID, BVID, PP name and type. I want the standard 31-multiplier combination, with the long request ID folded as (id ^ (id >>> 32)). I could also hash a string built from those fields, but a direct combination avoids allocation. It also keeps hashCode from silently tracking any future changes to toString.

I need to double-check that compareTo really uses exactly these fields. If it uses more, the result is still consistent, merely weaker; if it uses fewer, equal objects can hash differently. getPPName() is probably never null, but that is worth confirming, because calling hashCode on it would throw. The comments in equals, the store path and the hashCode javadoc should be updated to match. A test should pin two things down. First, equal instances with different binary IDs hash alike. Second, the hash is unchanged after the binary ID is replaced.